The onboarding daily-goal screen works, but its code is hard to read and partly misleading. The local names say nothing about what they hold: the temporaries for the goal adjustments are called weight2 and weight3, the stored goal is just p, the views and the animator carry type-based names, and the wake-up hour is held in a variable called bedTime. The same kind of cleanup is under way across the other onboarding screens. I want the names here to say what each value is, with the screen behaving exactly as before, so the goal calculation can be reviewed and changed safely.

Today initViews builds goalLiters from the saved preferences and then adjusts it. With weather 0 it adds 0.75 and with weather 2 it subtracts 0.5. With activity level 1 it adds 0.75 and with level 2 it adds 1.5. For the two +0.75 cases it copies the goal into temporaries named weight2 and weight3 first, then adds, while the other cases use a compound assignment. It then splits the wake-up time on ":" and parses the first part with Integer.parseInt, throwing the result away. After that it stores the goal in milliliters under "daily_goal", switches clDaily for clProgress, logs "analytic_view", runs a 0–100 animator over 5000 ms, and registers a back callback.

The trouble is only in the names. weight2 and weight3 suggest body weight, but they hold the running goal in liters. The worst case is the wake-up parse: its result goes into a local called bedTime inside the null check, and a separate bedTime holding getPrefs().getBedTime() is declared right after that block. Java accepts this because the inner variable is out of scope by then, but a reader naturally assumes the two are the same value. I'll call the inner one wakeHour. p becomes dailyGoal, constraintLayout and constraintLayout2 become clDaily and clProgress to match the binding fields, and ofInt becomes animator.

For the +0.75 cases I'll drop the temporaries and write this.goalLiters += 0.75f, the same form the other branches already use. That is the same float addition, so the example in the comments (2.75 with weather 0 becomes 3.5) still holds. I'm keeping everything else: the discarded parse stays, because a wake-up value whose first part is not a decimal integer still throws NumberFormatException and aborts initViews, and changing that would be a behavior change, not a rename. The tvTotal text also still repeats the roundToInt calculation rather than reading dailyGoal, so the stored value and the displayed value still come from the same expression.

In inflateBinding I'll rename the parameter from layoutInflater to inflater, which finally matches the "inflater" string passed to checkNotNullParameter. The inflated view becomes view, and the looked-up children take their binding field names: clDaily, clProgress, ivDailyGoal, ivGender, progressIndicator, tvTotal. The method still inflates through getLayoutInflater() rather than its parameter. I'm leaving that as it is because this pass is about names only, but it probably deserves a separate look. The missingId chain and the "Missing required view with ID: " message stay unchanged.

I need to check that none of the new names clash with another local in the same scope. In initViews the new clDaily and clProgress sit beside fragmentDailyGoalBinding and baseContext, so there is no conflict. In inflateBinding each name is declared once. The neighbouring onboarding fragments (gender, bedtime, weight) are getting the same treatment, with their own inflater and view renames, so the naming should match across them. Their comments that mention nextClicked are being updated to saveRequested.

Since behavior must not move, a test should pin down a few things. It should check the stored "daily_goal" for representative weather and activity combinations, for example that 5.0 liters stores 5000, and that tvTotal shows the same number. It should check that a non-numeric wake-up hour still throws NumberFormatException. It should confirm that clDaily ends up hidden and clProgress shown. Finally, it should confirm that a layout missing a required view still fails with the same message naming the first missing ID.